After a successful MG2 web login, the holder activity's finish() should know that the screen ended with RESULT_OK. Today it gets that by reading Activity's private result field through reflection. That read can fail and fall back to RESULT_CANCELED, which drops the after-login continuation. The result should instead be tracked reliably.

Today Fragment_WebViewLogin_MG2 saves the MG2 credentials, then calls getActivity().setResult(Activity.RESULT_OK) and finish(). The host's finish() decides loginSucceeded with getResultCode(). That method reflects on Activity's private mResultCode, and on any failure it falls back to RESULT_CANCELED. When that happens, a real login looks cancelled and mAfterLoginRunner never resumes. setResult can't be overridden to catch the value, so the host needs its own copy. I'm moving every login and purchase screen to a static Activity_Mixed_FragmentHolderPro.setResult(activity, code). It stores the code on the host when the activity is that type, and it still calls activity.setResult so the caller gets the result as before.

This fragment is one caller. SubscriptionLogin, SubscriptionPurchase, Oauth_Piano and SubscriptionsLogin_WithSubscribe change the same way. Any fragment still calling setResult directly will look cancelled, so a search for remaining calls is needed. If the fragment is hosted elsewhere, the instanceof check just skips the store. A test should check that finishing the MG2 login with RESULT_OK runs mAfterLoginRunner, and that an unset result does not.